The store-delivery journey test no longer fits how the app behaves. Tapping a category on the shop home now opens the catalogue at that category's tab, so checking that a product-list screen is resumed after the tap fails or misleads. The test should instead prove what the member actually sees, which is the category's products. Guests are also not covered at all. A guest opening the store home should, after the location step finds no location, still see the default store's categories. Both journeys need to be pinned down so that regressions show up.

Today the journey test signs in a member, opens the store tile, taps "Temel Gıda" and asserts that a resumed ProductListFragment is among the active fragments. That tied the test to one screen class. A category now opens the catalogue positioned at its tab, so the class check no longer describes the journey. The more durable thing to assert is what the user sees. I'll wait until the screen texts contain the category's stub products, "Pirinç 1 kg" and "Çay 500 g", using StartApp.waitFor so that async loading is tolerated. The ProductListFragment import then goes. The local shown helper stays because other checks still use it. The back press and the address-box step stay as they are. I should confirm that back from the catalogue returns to the home, where "Teslimat adresi seç" is clickable.

For the guest case, ShopFlow.openShopAsMember always signs up, signs in and saves an address first. Rather than write a separate guest launcher that copies the onboarding and launch steps, I'll make the phone nullable and skip the three member steps when it is null. Existing callers pass a phone, so they are unaffected. The new test calls it with null and waits for "Meyve & Sebze" to appear. That checks that the home falls through the missing-location prompt to the default store's categories.

Edge cases to keep in mind: under Robolectric the location request yields nothing, so the test depends on the fallback path instead of hanging. The stub server's default store also has to serve that category, and that still needs a look. The class KDoc should describe the catalogue-tab behaviour and the guest flow so it matches what the tests pin down.